There is no way to pick up a saved game from the title screen. Save slot 0 is written, but the title screen offers only START, so every launch begins the story from the top. There is also no way to switch on skip or auto from the menu during play. The player should see CONTINUE under START whenever slot 0 exists, and tapping it should restore that game's scene, music and script position. During a game, the MENU key should offer Skip and Auto toggles. They should be off on the title screen and while the script has turned the menu off with #menu.

Right now the phase 1 branch of the touch handler hides the title menu, moves to phase 10 and loads the initial script on any tap. The activity has no options menu at all. skipFlag and autoFlag exist with setters, but nothing in the UI sets them, and TMessage reads only isSkip. The save side writes slot 0, but TSaveLoad can only read the global data back. So resuming needs three things: a generic reader in TSaveLoad with a load(n) that replaces localdata, a title control that knows whether slot 0 exists, and an activity path that rebuilds the state.

For the rebuild I'd add a resume() method. It hides the title and pushes localdata.layers into TCanvasDelta through a new setLayerParams that clears and recreates each layer from its "id=params" string. It then reloads the BG and CG images, restarts bgm and se with their loop flags if they are set, enters phase 10, and calls nextScript with the saved status name and counter. I'd rather restore the saved state directly than replay the script from the start to the counter, because replaying would trigger side effects such as sound and flags along the way. If load fails, TSaveLoad shows a toast and returns false, and the tap does nothing further, so a broken slot doesn't start a new game by surprise. The hit test lives in TTitleMenu.isContinue, and it only counts when CONTINUE is actually drawn.

For the menu I'd use the standard options menu. onCreateOptionsMenu adds Skip and Auto, and onPrepareOptionsMenu returns false on phase 1 or when gameMenuEnabled is off, which keeps the menu from opening. Selecting an item turns it on if it is off and off if it is on, and always clears the other mode, so the two are exclusive. The canvas icon mode follows the result: 1 for skip, 2 for auto, 0 for neither. TMessage needs an isAuto accessor on the activity. It should move on once the message has been fully revealed for AutoWait milliseconds, counting from the first frame it is revealed.

The tests need a menu helper that returns false when prepare refuses. They should check three things. Skip cancels auto, and it ends at the first unread message with the icon pixel back to plain. Auto advances without taps and stops when chosen again. The menu stays closed on the title screen and after #menu off.